Resource lookups in the group tab code go through a per-module class, GroupR, and other modules use their own classes such as HomepageR, LoginR and CameraPanelR. I want every module to use the one shared R class, so there is a single consistent way to reach resources across the app.

Right now GroupTabGetter builds the group tab through absGroupPageViewService.createView(context). It then sets the view's content description from GroupR.string.auto_test_tab_group. The same GroupR class feeds the tab title and icons in ClassiceHomepageGroupViewServiceImpl. Other modules follow the same pattern with HomepageR, ConfigR, LoginR, CameraPanelR and MultilingualR. Having many module-specific holders for what should be one resource namespace is the inconsistency I want gone. The fix is to import unnamed.R and reference R.string.auto_test_tab_group, which keeps the same resource name, so the tab still gets the same content description.

This only works if R actually holds every id these files use. I still need to check that auto_test_tab_group, jasco_group and the group_tab drawables all resolve through R. The other modules change the same way in step, and once no references remain, the per-module holder classes can probably go. A test should confirm that the group tab view still carries the expected content description string.